MapListModuleFragment and the other AppBarNavigationFragment subclasses disagree on how they override the base class's navigation hooks and which selector and item types they build. The list/map fragment needs to compile against and fit the shared AppBarNavigationFragment contract, so all modules switch between list and map the same way.

Right now MapListModuleFragment overrides onSearchClosed() to return its NavigationSelector. It builds two AppBarNavigationFragment.NavigationEntry objects, one for the list tag and one for the map tag. It wraps them in a ToggleNavigationSelector bound to mapListSwitch. The other fragments are being aligned to one hook, createSelector(), and to AppBarNavigationFragment.NavigationItem. TrackCroppingFragment, TrackRecorderModuleFragment and TourPlannerFragment all move to that shape. So this override is probably out of step with the base class's current API. Overriding under the old name would mean the base never asks this fragment for its selector.

I'll rename the override to createSelector(). Both items become NavigationItem with the same strings, icons and tags, and the selector becomes the CardTextNavigationSelector inner class. The fragment still holds mapListSwitch, so I keep using it rather than the empty createItemListCallback helper. getDefaultItemTag() stays as it is. The rest of the AppBarNavigationFragment overrides in this file still need checking against the new names. A test should pin down that the selector has exactly the list and map items with their tags, and that toggling mapListSwitch selects the right one.